The network callbacks across the list screens name their response parameter inconsistently, using list2, value, status, data or categoryMessage depending on the screen. This makes the shared pattern of checking code "0", then using data or showing msg, harder to read and compare. Each onNext should use one clear, uniform parameter name, and behaviour should stay exactly the same.

In MyatterActivity, the onNext override for the getCareList request receives a Base2Result<Collectionsbean> named list2. The name is misleading because the activity also has a field called list, and it sits right next to it with list = list2.data. The method checks list2.code against "0", appends list2.data via recycleAdapter, and otherwise toasts list2.msg and decrements mCurrentCounter when num is nonzero. Sibling screens such as MyattershopActivity, TuikuanlvActivity and MyVipActivity follow the same shape under other names. I am settling on result everywhere, because it describes the response wrapper and does not clash with list or with the data field.

This is a pure local rename. I only need to update every use inside the method: the super.onNext call, the code check, the data assignment and the msg toast. The request != mRequest guard, the recyclerview null check and the paging logic stay untouched. Nothing outside the anonymous class refers to the parameter, so no other code needs to change. Existing behaviour needs no new test, but a compile and a quick pass over the refresh and load-more paths would confirm that nothing shifted.